The column grid's span count drifts when the RecyclerView is detached and re-attached. Each recalculation starts from the last calculated value instead of the span count the caller asked for. Re-attaching the same grid should give the same column count as the first attach.

Right now ColumnGridLayoutManager calls its own overridden setSpanCount from onAttachedToWindow and from the global layout listener. That override stores whatever it receives in this.spanCount. So a value computed by calculateSpanCount, for example 5 from a requested 3, becomes the base for the next calculation. On re-attach, calculateSpanCount then works from 5 and not from 3. The outcome depends on what calculateSpanCount does with its argument, but it is no longer tied to the caller's request. The fix is to send computed counts straight to super.setSpanCount. The public override then records only counts that callers request. The listener also reaches the manager through recyclerView.getLayoutManager() and a cast. Calling ColumnGridLayoutManager.super directly removes that cast and the dependence on what the view holds. I also need to update the comment on setSpanCount.

The test extends the landscape case. It attaches the grid and checks for 5. Then it takes the RecyclerView from recyclerViewRef, removes it from its parent and adds it back. After idling the main looper it asserts 5 again, which pins that the recalculation starts from the original request.